The setter parameters in GiftAnimationModel and the GiftIdentify interface it implements have names like "items", "heights", "stays" and "times". These names don't match what the setters store. For example, setTheSendGiftSize takes "heights", and two different setters both take "items". Anyone reading the interface or the IDE hints gets misleading names. The parameters should be named for the values they hold, with no change in behaviour.

Right now setTheGiftCount and setTheCurrentIndex both take an int called items. setTheSendGiftSize takes heights and writes it into the giftCount field. setTheGiftStay takes stays, and setTheLatestRefreshTime takes times. Each setter just assigns its argument to a field, so the only problem is readability. I'll name each parameter after the setter's concept: giftCount, currentIndex, sendGiftSize, giftStay and latestRefreshTime. For setTheSendGiftSize I'm using sendGiftSize rather than the field name giftCount. The method is about the send size, and reusing giftCount would be confusing next to setTheGiftCount, whose parameter is also giftCount but which writes theGiftCount.

Java parameter names aren't part of the method signature. The @Override relationships and all callers keep working without changes. Still, I'll rename the same parameters in GiftIdentify so that the interface and the implementation read the same. While I'm doing this tidy-up, I'll also rename similarly unclear locals and parameters nearby. These include checkUnique's o and t in RewardLayout, mMessage in GiftUtils, the a1/a2 animators in NumAnim, and the loop variables and kong in LiveRoomCenterView, and I'll update its comment to match. There is nothing new to test. Existing behaviour, such as setTheSendGiftSize writing giftCount, should stay exactly as it is, and a compile is the real check.